In the state pane controller, the callbacks passed to the "following stopped" and "full sync stopped" panes call their parameter `userId`. The value is checked against `userManager.users` and handed on as a user, so the name misleads readers. It should be named for what it is, with behaviour unchanged.

Today `StatePaneController` builds `FollowingStoppedPane` and `FullSyncStoppedPane` with lambdas whose parameter is `userId`. Each lambda checks membership in `userManager.users`, then calls `userManager.startFollowing` or `startFullSync(userManager, ...)`. The value is probably the same kind of object the user manager works with, not a bare identifier, so "Id" invites someone to look it up or convert it when nothing needs doing. I'll rename it to `user` in both lambdas. That keeps the guard and the calls exactly as they are, and it fits the other naming cleanups in the neighbouring UI and user-manager code.

This is purely local: the parameter name is not visible to the pane constructors, so no callers or signatures change. I'm not changing the membership check or what the panes pass in. No new test is needed. Existing behaviour, where only a user still present in `userManager.users` restarts following or sync, should keep passing untouched.